The page-load listener that reacts to finished loads and configuration changes is cluttered and hard to read. It copies its owner into extra locals, has an empty branch for the "same URL" case, and force-unwraps the host's WebView on every access. It should read plainly while behaving exactly as before.

When a progress value of 100 arrives, the listener checks the owner's `lastUrl`. If it is null, it hands the WebView's current URL to `handleUrl` and records it. If it is set, it does the same only when the URL has changed, so repeated 100 reports for one page are ignored. A `Configuration` value always triggers `handleUrl` with no duplicate check. Today this is spread across `browser` and `webView` aliases, an empty `if` body with the real work in `else`, a stray `Unit`, and `webView!!` on each read. I will use `owner` directly and turn the condition into `lastUrl != host.webView.url`. I will also drop the `!!`, because the host's `webView` is probably now non-null, as other bridge code now reads it without `!!`. I still need to confirm how `webView` is declared on the host before relying on that.

The behaviour has to stay the same. A null or non-100 progress does nothing. A null `lastUrl` always handles the URL. A changed URL is handled once and then recorded. The configuration path skips the duplicate check. The WebView's `url` can itself be null, and it is still passed through as it is today. A test should pin down four things. Two 100 reports for the same URL call `handleUrl` once. A new URL is handled and stored. A non-100 value is ignored. A configuration change always calls `handleUrl`.